The "view more" runnable and the other post-item classes import a helper class named `on.Intrinsics` and call it through short methods `f` and `a`, which are unclear. They should use the standard Kotlin runtime intrinsics under their real names so the code is readable and builds against the usual runtime.

Right now ViewMoreRunnable checks that its captured `view` and `item` are non-null by calling `Intrinsics.f`. It then compares `item.postType` to "discussion" with `Intrinsics.a`. All of this goes through the `on.Intrinsics` import. From how the calls are used, `f` is probably the parameter null check and `a` is probably a null-tolerant equality test. I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, because those names say what each call does. The behaviour should stay the same: "view more" is shown only when `tv_message` has more than four lines and the post is not a discussion. With a null `postType`, `areEqual` returns false, so the control still appears for long messages. I could write my own `Objects.equals` and null check instead, but that would make this file differ from its siblings.

The same import and renames apply to ViewMoreTextRunnable, TitleNameClickListener, DescriptionNameClickListener and PostClickListener. I still need to find any other users of `on.Intrinsics` before that class can go, and confirm the Kotlin stdlib is on the classpath. A test should cover visibility for a four-line and a five-line message, a discussion post, and a null `postType`.